The contractor filter presenter builds its section headers (Status, Regions, Work Location, Work Types, Certifications, Security, Project Size) by passing raw integer literals to context.getString. These numbers mean nothing to a reader, and they tie the code to one particular build's resource numbering. If the resource table shifts, headers can silently show the wrong text or crash. I want every header lookup in this presenter to refer to its string resource by name, so the code is readable and survives resource changes. The same cleanup is happening across other presenters, fragments and view holders.

When the filter response comes back, ContractorsFilterPresenter walks it and switches on each section's name. For "Status", "Regions", "Work Location", "Work Types", "Certifications", "Security" and "Project Size" it first adds a header FilterListItem with a type code (14, 1, 11, 10, 12, 13, 9) and a title taken from context.getString. Then it adds child items from the section's data. The title is null when no Context is given. The Project Size section also uses the same string as the label of its range item, which takes two ids parsed with StringsKt.toDoubleOrNull. Today every one of those getString calls uses a bare integer like 2131952657.

Those integers are generated resource ids. They are only valid for the resource table they were copied from, and aapt is free to renumber them. Nothing in the source links 2131952476 to "regions". A reviewer can't check that the Regions header really reads "Regions", and a build that reorders strings would point these calls at unrelated text. That is the whole problem. The behaviour of the filter list itself is fine.

The fix is to import com.sysadex.app.R and replace each literal with the matching R.string constant: status, regions, work_location, work_type, certification, security and project_sizes. Project Size gets the same constant in both of its places. I'm keeping the calls inline rather than adding a helper or a lookup map keyed by section name. The switch is already the mapping. Inlining keeps the context null check exactly where it is and keeps this change purely mechanical. The type codes, the null-context handling, and the ordering of first and second ids stay untouched.

The risky part is matching each number to the right name. Some resource names don't mirror the section label exactly. "Work Types" maps to work_type, "Certifications" to certification and "Project Size" to project_sizes. I need to confirm against the current resource declarations that each of these names exists and holds the text the old id produced. Otherwise I'm just swapping one silent mistake for another. Other files use different ids in the same way, so they offer no cross-check on this mapping. Notification types, location errors, view-holder content descriptions, import report timestamps and the recent-activity toolbar icon all get the same treatment, and they need the R import where it's missing. Any format strings among them must keep the arguments they already receive.

For testing, a presenter test with a real or mocked Context should feed one section of each kind through the filter builder. It should assert that each header item carries the expected localized text, and that the Project Size range item carries the same label as its header. A second case with a null Context should confirm every title comes out null. That pins both the name mapping and the unchanged null behaviour. A build check that nothing in the module still passes a numeric literal to getString or setImageResource would catch stragglers.